Button rows across the app's screens and dialogs are built on a grid layout that splits each row into equal cells. Every button sits in a fixed fraction of the width, whatever its content. These rows should instead lay buttons out one after another in a flowing row, the same way on every screen.

Here, the search panel builds its button row as a Panel with GridLayout(4), sets margins on it, and adds the search button. The nearby comment says the four columns make each button take a quarter of the row. The same GridLayout(4) pattern appears in many other screens: the main menu, teleconsult, PIN entry, dialogs, and server config. PrescriptionScreen uses the static GridLayout.m helper, and PrescriptionItemPanel uses the no-argument constructor. I'll switch every one of them to FlowLayout with the same arguments and the matching m helper. That keeps each call site a one-token change rather than restyling each panel. The meaning of the 4 passed to FlowLayout is unclear, so I need to confirm it gives the alignment I want.

In this file, the GridLayout import becomes FlowLayout, and GridLayout2 stays because it is still used elsewhere. The quarter-row comment needs a fresh look once the layout changes. I also have to check whether any other GridLayout users remain. A test should pin down that buttons keep their margins and appear in their added order, which the panel code itself leaves unchanged.